The ringtone screen has three private helpers named showInterstitial, showInterstitial1 and showInterstitial2. Each loads an interstitial ad and then applies the selected sound as ringtone, alarm or notification. Nothing in those names says which sound each one sets, so a reader has to open every method to find out, and it is easy to wire a button to the wrong one. The names should state the sound type each helper sets. The notification screen has the same trio, and both screens should use matching names.

In RingtoneFragment, three click listeners call showInterstitial, showInterstitial1 and showInterstitial2, and the same three calls appear again in a second set of listeners further down. Each listener first calls dialog.show() and then the helper. Each helper creates an InterstitialAd from R.string.interstitial_id2 and attaches an InterstitialAdListener. Judging by the sibling fragment's comments, the helpers differ only in which sound type they set: ringtone, alarm or notification. The numeric suffixes are the whole problem, because the intent only shows up deep inside the listener body.

I am renaming them to showInterstitialForRingtone, showInterstitialForAlarm and showInterstitialForNotification and leaving the bodies alone. Merging the three into one method that takes a RingtoneManager type would remove duplication, but it also changes behaviour paths and would need care with the toast texts. A pure rename is the smallest honest fix, and it keeps the per-type code easy to compare against NotificationFragment. That fragment has the same trio with the same suffixes and loads R.string.interstitial_id3. I am giving it the identical new names and updating its comments that mention the old names, so the two screens read alike.

All six call sites in this file must point to the new names: two each for ringtone, alarm and notification. The methods are private, so no other class can reference them, and the compiler will flag any call I miss. I should still search for leftover mentions in comments. There is no logic change, so a test only needs to confirm that each button still sets the same sound type as before. If there are UI tests, tapping the alarm option should still produce the alarm toast, and likewise for the others.